The callback names on the video play listener used by the reward video view don't match the events they report. For example, the one that fires when the close button is tapped is named like a "video ended" event. Implementers can easily wire behaviour to the wrong event. The callbacks should be named after what actually triggers them, with no change in behaviour.

Right now `controlListener` in `RewardVideoView` overrides video-centric callbacks. `onVideoPause` sets `paused` and calls `onPause()`. `onVideoResume` clears `paused` and calls `onComplete()`. `onVideoEnd` calls `closeWithCode(0)` when `loadFailed || rewardGranted` and otherwise takes the other branch. `onVideoClose` closes with code 0, and `onToggleMute` flips `muted` and pushes it to `ZkViewSDK`. These bodies show what the events really are: a retain prompt showing and being dismissed, a resume of playback, a close click, a close, an ad click, a button click, a ready signal and a mute switch. I'm renaming the listener's methods to match, and every `@Override` here must follow. Otherwise this class stops compiling against the renamed interface.

I'm keeping each body exactly as it is and only moving it to its new name. I won't add forwarding shims, because two names for one event would bring the confusion back. The main risk is a mismatch, since two callbacks both end in `onComplete()` and it's easy to swap them. I'll check each mapping against its body. Other implementers of `VideoPlayListener`, and whoever fires these callbacks, probably need the same update and still need a look. A test should confirm four things: showing the retain prompt pauses, dismissing it resumes, a close click closes with code 0 when load failed or the reward was granted, and the mute switch toggles `muted`.